The login screen's request code is cluttered with leftovers. These include an unused JSONArray import, two JSON containers that are never filled, and a raw `Class c` variable that only exists to pass `JSONObject.class`. There is also a `JsonResult` that is created and then immediately overwritten. This noise triggers IDE and lint warnings and makes the code harder to read. It should be tidied without changing any behaviour, in line with the same cleanup being done across the other screens.

In `asyncJson`, `Login` builds `jsonarray` (a JSONObject) and `jsonobj` (a JSONArray) that are never used. Only `obj` gets the userid and other fields and is posted. A raw-typed `Class c = JSONObject.class` is passed to `aq.post`, and the callback is already typed `AjaxCallback<JSONObject>`. Inside the callback, `item = new JsonResult()` is thrown away because `item` is reassigned from Gson parsing of the response right after. None of these change behaviour. They cause unused-variable and raw-type warnings and make the flow harder to follow.

I'll drop the two dead containers and the `JSONArray` import, which has no other use once `jsonobj` is gone. I'll pass `JSONObject.class` inline instead of through the raw `Class`, and remove the throwaway `JsonResult` allocation, keeping `item` declared and assigned by Gson. I'm not reworking the parsing itself, so the Gson/TypeToken path and the progress-close call stay the same. The same pattern is being cleaned in the other fragments and activities. Behaviour should be unchanged, so the test is simply that a login still posts the same fields to `ConstantData.LoginSevice` and parses a success or failure response as before.